The in-meeting video controller should take each camera's facing and sensor orientation from the device's actual camera info, not assume them by camera index. Today a device whose cameras report back-facing can still be called "front". This gives wrong camera names, front/back answers and video rotation.

The current behaviour is clear from this test. It registers two default `Camera.CameraInfo` entries, so both report the default facing. It still expects `isFrontCamera("1")` and `isBackCamera("0")` to hold, and expects "1" to be the selected camera without ever switching. So the controller probably decides facing, and maybe the initial selection, from the camera id rather than from `CameraInfo.facing`. The rotation path seems to do the same thing, assuming a front sensor at 270°. I'll read facing and orientation through the camera info for each device. That way `isFrontCamera`, `isBackCamera`, device names like "Front Camera" and rotation actions all follow the hardware.

For this test, camera 1 has to be really marked `CAMERA_FACING_FRONT`. The test should then switch to it with `switchCamera("1")` and assert that this returns true. After that it should check that `getSelectedCameraId()` and `isSelectedDevice()` reflect the choice, instead of relying on an implicit default. The session media test needs a front camera at index 0 to expect "Front Camera". The raw-data rotation test has to register a front camera with orientation 270 before a meeting is joined. That is probably because the camera info is read when the meeting starts, so that test ends the meeting and rejoins it.